When the server reports that a login is no longer valid (it answers 202 or 203, what the web app treats as loginOut), the app clears the session but leaves the user on whatever screen is open. The screen goes on working with no session behind it. It should instead return to the login screen, the same way a normal sign-out does.

MainActivity already listens on EventBus, as its onExit handler for ExitEvent shows. That handler resets the title to the chosen company name and refreshes. When a request gets 202 or 203, the session is probably cleared somewhere in the request layer, and a SearchEvent is probably posted. The name is unclear for this meaning, but it is the event I will subscribe to. Nothing reacts to it by opening login, so the user is left on the current screen.

The plan is to add a subscriber in MainActivity on the main thread that calls LoginActivity.start. MainActivity stays alive under every other screen, so one subscriber covers all of them and I don't need to add handling to each activity. The main thread mode matters because the event is likely posted from a network callback thread. I should check that MainActivity stays registered while it is in the background, and that LoginActivity.start clears the task the same way sign-out does. A test should clear the backend's tokens, open a screen from the grid (for example "我的报销"), and assert two things: the next started activity is LoginActivity, and the user token is empty.